The player-inventory slot setup in MagicInventoryMenu uses loop counters named si, sj and sk. These names make it hard to see which counter is the row and which is the column when checking slot indices and screen positions. Rename them to say what they mean, and keep the slot layout the same.

addPlayerInventory fills the menu with two loops. The first is a nested loop over three rows and nine columns. It adds a Slot for player slot sj + si * 9 + 9 at x 8 + sj * 18 and y 100 + si * 18. The second is a single loop that adds the hotbar slots sk at x 8 + sk * 18 and y 158. The comments explain the mapping, but the names si, sj and sk do not: you have to read the arithmetic to see that si is the row and sj the column. I will rename them row and col. The hotbar loop also iterates over columns, so it uses col as well. Each loop scopes its own variable, so the shared name does not clash.

The behaviour must not change. The index expressions and coordinates stay the same apart from the names. The menu should still map menu slots 14-40 to player slots 9-35 and menu slots 41-49 to hotbar slots 0-8, at the same positions. A test can assert the container index, x and y of a few slots, such as the first and last of each range, before and after the rename. m_38897_ keeps its unclear name. I am not touching it here.